The preference panel item binding builds its per-position accessibility and automation locator strings through a helper with an unclear name, `android.support.v4.media.a_2.a`. Readers have to look it up to see what string results. The locators should read plainly at the point of use, and the values automation relies on must stay exactly the same.

When a model is present, `PreferencePanelBaseItemBinding` reads `position` and `title` from it. It then sets `accessibilityContainer`, `accessibilityTitle`, `accessibilityInfoIcon` and `description` by calling `a_2.a(position, prefix)`. The value comes first and the prefix second, yet the result is meant to be the prefix followed by the position. That argument order is easy to misread, and it is the main hazard when inlining. I'll write each string as a literal prefix concatenated with `position`, keeping the prefix first. The same helper appears in many other bindings, Java and Kotlin, and they get the same treatment. Once no caller remains, the helper can probably go, but the remaining references still need a look.

The pairings stay exactly as they are. `accessibilityContainer` keeps the "chevron" prefix and `description` keeps the "container" prefix, because automation may depend on those values. The else branch still sets `description` to null. A test should pin the exact strings for a sample position, such as "preference_panel_base_item_title_" followed by that number.